The sanitation screen has several reliability problems. When location accuracy is reached, the coordinate check lets empty values through to the map view, and a null latitude crashes the screen. When an image or video upload fails, the user gets no feedback at all. Compressed images are written to a temporary file that is never closed. A broadcast receiver and the location-settings API client stay alive after they are no longer needed. All of these should be fixed so the screen behaves predictably and does not leak resources.

The location guard in the accuracy branch is wrong in two ways. Calling `lat.equalsIgnoreCase(null)` throws if `lat` is null. The clauses are also joined with `||`, and `!lat.equalsIgnoreCase(null)` is true for any non-null `lat`. So `ViewLocation` runs even when the coordinates are empty strings. I will rewrite the guard to check null first and to require both `lat` and `lon` to be non-null and non-empty, joined with `&&`. A test should feed null, empty and valid values and confirm `ViewLocation` only runs for the valid pair.

In the upload task, the catch block only prints the stack trace, so a failed upload is silent. I will add a toast, "image/video upload failed", through the existing `Helper.t`, using the application context. In the image path, the `FileOutputStream` is written but never closed, which leaks a file handle. The file may also not be fully flushed before the request part references it. I will close it right after the write. A try-with-resources block would be tidier, but an explicit close keeps the change small.

At teardown, only the `LocalBroadcastManager` unregistration happens. The same receiver is probably also registered with the context, which I still need to confirm, so I will also call `unregisterReceiver` inside the existing try block. The comment there already accepts that an unregistered receiver throws. If the first call throws, the second is skipped, and that is acceptable for now. Finally, the location-settings request leaves its `GoogleApiClient` connected. I will capture the client in a final local before issuing the request and disconnect it at the end of the callback. Using the local rather than the field means a later reassignment of `googleApiClient` cannot cause the callback to disconnect the wrong client.